SettingsBooleanHandler and the other callback classes in the keyboard app implement a1.l_2 and override b(). These names are unclear and don't line up with the Kotlin function types that the rest of the code expects. The callbacks should follow the standard Kotlin function interfaces so readers and callers can see what they are.

Today SettingsBooleanHandler implements a1.l_2 and overrides b(Object). That method unboxes a Boolean and routes the value by kind to one of seven SettingsActivity handlers, and every kind above 5 goes to onAppearanceSwitchChanged. a1.l_2 behaves like a one-argument function interface. The clear fix is to implement kotlin.jvm.functions.Function1 and rename the method to invoke. I am keeping the switch body as it is, so the dispatch and the cast failure on a non-Boolean argument behave the same.

This can't be done in one class alone. Sibling callbacks such as TextViewFunction, BooleanValueFunction, IntSettingsHandler and SettingsValueFunction move to Function1 the same way. LazyCallSupplier moves to Function0. Callers that cast to a1.l_2, such as the onSwitchToggled path in CheckChangeListener, have to cast to Function1 instead. I still need to check every remaining a1.l_2 and b() call site across the project. A test should call invoke with true and false for each kind and confirm the right handler runs.